The pager content for the skills screen still refers to `PagerScreens.items` and calls `PagerScreens.SkillsListPane`. Other skill-screen code refers to `SkillScreens.skillTabs`, `SkillScreens.entries` and `SkillScreens.categoryNames`. These should all point to one consistent set of names, so the skills pager code reads and builds as one unit.

Right now the lambda in `PagerContentLambda` does two things. On page 1, when `onElderIsle` is false, it renders the boost entry through `EntryPresenter.render`. Otherwise it draws the list through `PagerScreens.SkillsListPane` inside replace group 1611442906. Both paths first load `PagerScreens.items` into a local that is never used. Elsewhere, callers read the same tab list under different owners and names. I'm settling on `PagerScreens.skillTabs` as the single holder for the tab list, and `SkillListContent` as the list composable.

This file needs three changes: its two reads of the list and the pane call. The call arguments, the `584` flag and the group pairing stay exactly the same, so the behaviour should not change. `ActionCallback`, `ActionSwitch`, `StateSetterAction`, `ScreenContent` and `SerializerProvider` move to the same field. Any remaining references to the old names still need a search. A test should check that page 1 on and off Elder Isle still renders the same content, and that the groups stay balanced.